The toolbar overflow menu's first, second and third item constants point at generic positional IDs that don't match the real menu entries. Code and tests that look up menu items by these constants miss the share, feedback and notifications entries. The constants should identify those actual entries so menu handling and lookups work.

ResourceIds mirrors R.id values as public static final ints. Right now firstMenuItem, secondMenuItem and thirdMenuItem map to R.id.firstMenuItem, R.id.secondMenuItem and R.id.thirdMenuItem. Those are positional placeholders, while the menu entries users actually see are probably declared with named IDs. The class already exposes shareItem and feedbackItem under those names. So anything comparing a clicked item's ID against the positional constants won't match the real entries. I'll point the three constants at R.id.shareItem, R.id.feedbackItem and R.id.notificationsItem. That keeps existing callers of the positional names working while they resolve to the real entries.

One catch: after this, firstMenuItem equals shareItem and secondMenuItem equals feedbackItem. Any switch over menu IDs that lists both names as separate cases will hit a duplicate-case compile error, so switch statements need a check. The menu XML probably has to declare notificationsItem, and the placeholder IDs may be dropped elsewhere. A test should confirm that the three constants match the share, feedback and notifications items and that the click handler fires for each.